The user-management storage layer has several correctness bugs. A failed add-and-connect of a user can leave the wrong user as the current one. The LIKE-check helper leaks a prepared statement on every call. Deleting object types leaves stale cached type ids behind. Clearing a repository location's URL or DB schema deletes the child outside the transaction that is being committed. Recursive object deletion binds its two keys in the wrong order. Building the connection URL needlessly depends on a trace-file setting. I want each of these to behave correctly, so that storage state, cache and transactions stay consistent.

In addUserAndConnect the method reassigns m_User along the way and then returns newUser. If anything throws after that reassignment, the catch block just passes the exception to ExceptionHandler, and the storage object keeps a half-connected user as its current identity. The fix is to capture m_User at the top, before the trace call, and put it back in the catch before rethrowing. Capturing it first covers every failure point in the try. It also avoids a more invasive change, such as delaying every use of m_User until the end.

The LIKE helper builds either a plain SELECT or the DUAL variant, prepares it and runs it, but it never closes likeCheck. Because the method returns from inside the result check, a close placed after the return would not be reached. I am wrapping the bind, execute and result check in a try and closing likeCheck in a finally. That way both the true and the false return paths release the statement, and so does an exception thrown by setString or executeQuery. The result set belongs to the statement, so closing the statement covers it as well.

After the final "delete SYSUM.ObjectType where toBeDeleted = ?" runs, m_ObjectTypeIds can still hold ids for the rows that were just removed. Later lookups would then resolve names to types that no longer exist. Clearing the whole map right after that delete is the simplest correct option. Working out which entries matched the pattern would mean repeating the query logic, and a cache miss simply reloads the entry.

In the setters for the repository location HTTP URL and the DB schema, the else branch calls this.deleteObjects on the parent. That is probably a public entry point that acquires its own connection and handles its own commit. Meanwhile the surrounding method holds con and commits it afterwards, so the delete is not part of the same unit of work and may interact badly with it. I am switching to deleteChilds(con, parentId, typeId, null, null) so the delete runs on the same connection and is committed by the existing con.commit(). I still need to check that deleteChilds with null filters deletes all children of that type, just as deleteObjects did. I also need to check whether m_URL and m_Schema on the Java object should be cleared here. The current branch does not clear them, and I am leaving that part as it is.

In delete3 the statement is "delete SYSUM.Objects where pid = ? and id = ?". The code binds idToDelete as pid and nextIdToDelete as id, and then recurses on nextIdToDelete. The row being removed has idToDelete as its id and nextIdToDelete as its parent, so the two bindings are swapped. As written, the statement matches nothing, or the wrong row. I am swapping the two setBytes arguments.

Finally, the JDBC URL appends "&trace=" whenever m_UMSQLTraceFile is non-empty. The comment insists the field must never be null, which makes connection setup fragile. I am dropping the trace suffix from the URL entirely. I still need to check whether m_UMSQLTraceFile is used anywhere else, or whether it can now go too. Tests should cover several things. The current user must be unchanged after a forced failure in addUserAndConnect. Repeated LIKE checks must not exhaust statements. A type lookup after deleting types must miss. Clearing a URL or schema must leave no child row, and it must roll back together with the outer transaction. A multi-level object delete must remove every descendant.